The package-inspection helpers the app uses, such as reading an APK's archive info, checking install permission, and finding installed version names, need to be reached through the channel utility instead of PackageUtils. This keeps download, upgrade and install checks on a single source.

ApkUpgrader decides whether a downloaded upgrade APK is usable. The file must exist, be a regular file and have non-zero length, and PackageUtils.getArchivePackageInfo must return non-null for its absolute path. Only the call site needs to move. I'll switch the import and the call to ChannelUtils.getArchivePackageInfo and keep the other three conditions exactly as they are, so an unparsable or empty file still fails the check.

The same switch is happening across the download adapter, view models, the JS bridge and both download managers. Some of those files keep the PackageUtils import alongside the new one, probably because they still use other members of it. I'll leave those imports alone. I still need to confirm that ChannelUtils exposes getArchivePackageInfo with the same nullable return. A test should pin that a valid APK passes, and that a truncated or zero-length file is rejected.